Render types are compared and assigned as bare integers (2 for SSO, 3 for inline) in several places, including InlineClippingDef's constructors. The meaning of each number is unclear to readers, and the values could drift between files. Each should be referenced by a named, shared value so the code is readable and consistent.

InlineClippingDef calls setRenderType(3) in both of its constructors: the one built from a path, signature, title and HttpInputContext, and the copy constructor that takes an existing cdef. Elsewhere the same 3 is checked in WcContainerRenderer before it stores an inline session copy, and in ProviderShowJsp's switch statements, where 2 also means SSO. Nothing ties these literals together, so the code only works because every site happens to use the same number. I'll refer to a shared RenderTypeUtil.PORTLET_RENDER_TYPE_INLINE, with an SSO counterpart in the same utility. For the switch cases these have to be compile-time int constants.

The values stay numerically the same, so stored or serialized cdefs keep their meaning. Any other spots that use raw render-type literals probably still need a look. A test should check that both constructors report the inline render type, and that the container renderer's equality check still matches it.